Activities built on the MVVM base class create their view model with the factory directly, so it is not tied to the activity's lifecycle. It survives no configuration change and its onCleared is never called. View models should be retained and cleared by the framework like normal Android view models.

Right now mViewModel lazily calls GwViewModelFactory(getVMInParams()).create(loadViewModel()) itself. That builds a fresh instance every time the activity is created. Nothing stores it in the activity's ViewModelStore, so on rotation the state is lost. When the activity is finally destroyed, onCleared never runs, which probably leaks any work the view model started. The fix is to go through ViewModelProvider with this activity as the owner and the same GwViewModelFactory. I keep the factory because it is how getVMInParams reaches the view model's constructor. Using ViewModelProvider also means the factory is only invoked when no instance is stored yet.

ViewModelProvider.get needs a Class of a ViewModel subtype, but VM is bounded by IGwBaseVm. So I call loadViewModel<ViewModel>() and cast the result back to VM. This assumes the concrete classes really extend ViewModel; that still needs checking. One consequence is that on recreation the parameters from getVMInParams are ignored for an existing instance. A test should rotate the activity and confirm the same mViewModel instance survives, then finish the activity and confirm onCleared is called.